The shared SDK utility object carries the odd name SdkUtils2, even though there is no first version beside it. Every caller has to use that confusing name. Rename it to plain SdkUtils so the name reads clearly. The date normalization, localized strings, URL cleanup and padding must behave exactly as they do now.

The utility object is declared as SdkUtils2. It is used across the SDK. NfcScanFragment normalizes the document's expiry and birth dates with normalizeDate after stripping slashes. QrScanFragment compares the normalized NFC birth date against the QR field. The bottom sheets, the MRZ capture screen and NfcReaderCallback2 pull text through getLocalizedString. ApiStateHolder and SdkState clean base URLs with sanitizeUrl, ImageUploadTask encodes bitmaps, and QrBottomSheet reads DEFAULT_PADDING. The "2" suffix is unclear, so I rename the object to SdkUtils rather than keep the old name alongside it.

This is a pure rename. Every Kotlin and Java call site must switch, including the two normalizeDate calls in NfcScanFragment. I still need to check the files not listed here, as well as any imports and reflection or proguard references, for remaining uses. No logic changes, so the slash stripping and the acskbt!! assertion stay as they are. A test should confirm that the build compiles and that normalizeDate gives the same output for a date such as "01/02/2030" after slashes are stripped.